The Explore screen's promotion banner is still built with placeholder fields: a dummy id, a meaningless screen target and an empty link. It needs to match the banner's current shape, which has a lock flag and a "coming soon" flag. The list also needs one more entry below the banner, so the screen compiles again and shows the intended content.

Right now `ExploreScreen` draws `Header` with an empty trailing lambda. It then fills a `LazyColumn` with a single item, a promotion banner for "4 Brushes". That banner's data gets `id = "123"`, `openScreen = "fda"`, `lock = false` and `link = ""`, and its `onClick` does nothing. The id and screen values are plainly placeholders, and the link is empty. The banner model probably now drops those fields and takes `lock` and `soon` instead. I'll pass `lock = false` and `soon = false` so the banner stays unlocked and is not marked as upcoming, and I'll remove the placeholder values rather than keep them around as dead data.

For the header I'll pass a shared lambda held in `ComposableSingletonsExploreScreenKt` instead of the inline empty block; that holder's name is unclear. I'll add a second `item` to the `LazyColumn` whose content is another lambda from the same holder. I still need to check what that second item renders and that the holder exists with both lambdas. A test should confirm that the banner shows its title and description, that it appears neither locked nor "soon", and that the extra item composes below it when scrolled into view.